Clearing an ImageCache after it has been closed can leave it in a state where a later getBitmapFromDiskCache call hangs instead of returning. A closed-then-cleared cache should simply report no bitmap, promptly, so callers never freeze on an empty cache.

The existing test reopens a cache with params and the clear flag set, calls initDiskCache(true), and checks that "key" is gone. It never covers calling clearCache after close. I suspect the cause is this: getBitmapFromDiskCache probably waits while the disk cache is marked as starting. clearCache on a closed cache probably sets or leaves that state with no disk cache left to finish, so nothing ever wakes the waiting reader. The fix belongs in clearCache. When no disk cache is open, it should leave nothing pending, so the read sees a null cache and returns null. I prefer this to adding a timeout to the read path, because that would only hide the stuck state.

The test has to catch a hang without hanging the suite itself. So I'll call close() and then clearCache(). Then I'll run getBitmapFromDiskCache on a single-thread executor and take the result with get(5, TimeUnit.SECONDS). A regression then fails with a timeout instead of blocking forever. The assertion checks for null. The cache reference becomes final so the Callable can capture it.